Several LIDAR processing routines create a `Generales` helper object that is never used, and the import exists only for those objects. This dead code clutters the classes and produces unused-variable warnings. The routines should be cleaned up without changing what they do.

In `ProcesadoLidar`, the main processing method creates `objGenerales` alongside `objAltitudMediaLIDARyMDTdeASC`. `EliminarReferenciasSinAltura` does the same before building its input and output CSV paths. In `ObtenerPuntosDePolygonoEnASC` one is created next to the min/max Y initialisation. From what I can tell, none of these locals is used afterwards, so they are dead code that the compiler and IDE flag. I still need to confirm that each method body never calls `objGenerales`.

The fix is to delete the unused locals. In `ProcesadoLidar`, once no other reference to `Generales` remains, the `sylenix.geoprocess.Generales` import can go too. I am not turning the helper into a field or a static utility, because nothing here needs it. The only behavioural risk is the `Generales` constructor itself. If it has side effects such as initialisation or logging, removing the calls would change behaviour, so I should check the constructor before deleting them. The outputs are meant to stay the same, so existing tests on the CSV outputs should pass without changes.